In the course list adapters, a course with zero duration keeps whatever duration text was already in the row. Because rows are recycled, such a course can show another course's length. A zero-duration course should show an empty duration instead.

In HlIntroduceCourseDesAdapter's convert, tv_time_long is only written when item.getCourseDuration() is non-zero. The comment even states that a zero duration leaves the view untouched. BaseQuickAdapter reuses view holders, so a zero-duration row probably inherits the "xx | " text from whichever item last used that holder. The same guarded pattern appears in the adapters inside CoursehlFragment, CoursehlIntroduceFragment and HlIntroduceActivity, so all of them need the same treatment.

The fix is to add an else branch that sets tv_time_long to an empty string. I'm choosing this over hiding the view with GONE because the other fields in the row, such as tv_update_time, are also text-only. Hiding the view would also mean restoring visibility in the non-zero branch. I'll update the stale comment so it says a zero duration clears the text.

A test should bind a non-zero-duration item, then bind a zero-duration item to the same holder, and assert that tv_time_long is empty.